In the database list tree node, several local names mislead the reader. The constructor parameter is called `session` even though it is a `DatabaseAccessor`, which forces awkward reads like `session.getSession()`. In the child-loading loop, `millis` holds a value that is subtracted from a time in seconds, so it is a seconds offset, not milliseconds. These names should be changed to say what the values really are, so the node is easier to maintain. Behaviour must stay exactly the same.

The `DatabaseListNode` constructor takes a `DatabaseAccessor` but names it `session`. Every use after the `super` call then reads `session.getSession()` to reach the server name, the login parameters and the size-reporting setting. Someone skimming it could think the accessor is the session. The rest of the class already refers to the accessor as `accessor`, for example when it builds `DatabaseObjectNode(accessor, ...)`. So I'm renaming the parameter to `accessor` and fixing the javadoc `@param` to match. The parameter's type and the calls it feeds into stay as they are.

In the child loop, column 5 is read as a long, masked with `0xFFFFFFFFL`, and subtracted from `tm.getTime()/1000l`. The name `millis` is wrong: the date is turned into seconds before the subtraction, so the column must be a count of seconds. I'll call it `offsetSeconds`. The sibling change in `ServerSessionNode` uses the same name for the same column-5 value, so the two places will read alike. I'm keeping the arithmetic order, the mask, and the zero sentinel exactly as they are. When the offset is 0, both it and `ifxTm` become -1. Any later use of the old name in this loop has to be renamed too, so the file still compiles.

This is a rename only, so the checks are simple. The class must compile. A test building the node from a mock accessor should still produce the same two properties and the same `sizeReportingEnabled` value. Loading children should give the same `ifxTm` values as before, including -1 when column 5 is zero and values near the masked 32-bit range. Other parts of this same change rename locals in other files; those are separate.